When a prepared statement is executed again, the result set from the previous execution stays open instead of being closed first, as JDBC expects. Also, converting timestamp text whose fraction has more than three digits (for example nanoseconds) does not yield the right milliseconds. Both should work.

In IDSPrepared.execute() I only check nBatch and then call execute(0). Any resultSet left from the last run stays open while a new result arrives. The plain statement paths in the other file need the same treatment before they send a request, so that "the current result set closes before another result comes" holds everywhere. Here I close resultSet, if it is non-null, right before execute(0). A test should run execute twice and check that the first result set reports closed.

In convert, the timestamp branch only triggers when value.length() < 23. Shorter fractions get padded, but text longer than 23 characters reaches the full jdbcPat pattern unchanged, and it probably fails or misreads the fraction. I change the test to != 23. Then strings over 20 characters run through (value + "00").substring(0, 23), which pads short fractions and cuts long ones to milliseconds. Strings of 20 characters or fewer still trim the pattern. Tests should cover ".5", ".123" and ".123456789", and a timestamp with no fraction.